In the purchase history screen, the helpers that re-submit a purchase are named postRequest and postReply, and the handler is hdlr. None of these names says what the code does, and the "reply" path actually re-submits the premium subscription. The names should state the subscription/premium resubmit intent so readers stop misreading these paths.

BuyingHistory holds a Handler called hdlr. Its two static helpers post a task 100 ms later. postRequest posts PurchaseRequestTask, which re-submits the standard subscription with the "SUBSCRIBE" request. postReply posts PurchaseReplyTask, which re-submits the premium one. "Request" and "reply" suggest a request/response pair, but they are really two kinds of resubmit. So I'm renaming them postSubscriptionResubmit and postPremiumResubmit, and the handler becomes handler. The task classes get matching names, and the premium task becomes a thin subclass that only passes "PREM-SUBSCRIBE" to the shared constructor.

The renames leave behaviour alone: same delay, same handler, same request strings. Every caller has to follow. The two resubmit dialog listeners call the helpers. RetryClickListener reaches into hdlr directly, so it needs the new field name. While I'm there, I'll tidy paramInt/str constructor parameters into index/json. No new test logic is needed beyond a build check. A test could still pin down that each path sends the right request string.